The test suite has two separate signed-in base classes, one kept inside the mine package and another at the app package level. Tests in different packages should share a single signed-in base, and each test should state how its user gets registered.

The invitation code test extends the mine package's own SignedIn. It then posts a "friend" registration to the backend and launches ToGetCoinsActivity without registering its own user first. That base class probably registered the user implicitly. I am merging it into the shared, now public com.syrebex.bdd.SignedIn, which offers explicit entry points instead. signIn() turns ads off and lands on MainActivity. registerOnSplash() registers the app's way, with the splash storing the token, and stays on the splash. This test only needs a stored token before it opens ToGetCoinsActivity, so I call registerOnSplash() first and avoid a full sign-in to MainActivity. I also import SignedIn from the shared package.

The sibling tests get the same treatment. RecordsTest, WithdrawTest, BaseHelpersTest and MoreScreensTest each gain the explicit call and the new import. The tests should still pin down three things in the same order: the short-code toast, the friend's code being submitted, and the lookup showing that code afterward.